On the description step, the reason the user types is never saved. The review step cannot show it, the submitted case does not include it, and coming back to the step puts the saved contact reason into the wrong input. The reason should be kept as the contact reason and restored into its own field.

Right now the step reads one input, `reasonEditText`, and passes its text as the single non-null text argument to `updateState$default`, with fixed trailing -1 and 13. That slot is where the step keeps the description. The reason the user types is never read at all. The binding has only one name for these inputs, so on restore `contactReason` is written into that same `reasonEditText`. So the reason is lost on save, and the description field gets overwritten on restore.

I am splitting the binding so `reasonEditText` refers to the description input and a new `contactReasonInput` refers to the reason input. The restore lambda should write `contactReason` into `contactReasonInput`. In the fragment, I keep the description in its current `updateState$default` slot and store the reason through the view model's `setContactReason`. I prefer that over guessing which of the many positional null slots holds the contact reason.

A test should fill both fields, leave the step and come back, and check that each value lands in its own input. It should also check that the review shows the reason. An empty reason is still saved as an empty string, and because restore skips only null, it clears the field.